The withdrawal records list shows payout amounts with the cents dropped. An amount the backend stores as 12345 cents appears as 123 instead of 123.45. Users should see the exact amount they were paid, to the cent. Whole amounts should still read without decimals, so 10000 shows as 100.

In AdapterWithdrawRecord.bindView, the amount text comes from model.getWithdrawAmount()/100, formatted into withdraw_record_amount. That is integer division, so any cents are truncated. I could switch to floating division with a fixed "%.2f". That would print 100.00 for round amounts, and doubles invite rounding noise. Instead I'll use BigDecimal.valueOf(amount, 2), which treats the value as cents exactly, then stripTrailingZeros().toPlainString(). That gives "123.45" for 12345 and "100" for 10000, and avoids scientific notation for amounts like 10000, where stripping zeros would otherwise yield 1E+2. The withdraw_record_amount string probably formats with %d today. If so, it has to take a string argument, and the resource still needs a look.

In WalletTest, I'll put an earlier paid Withdraw of 12345 cents at the front of the backend's list. Then I'll wait for two rows in rv_record and assert that the second row's tv_pay_num reads the formatted "123.45". The existing check on the rejected row stays at position 0.